The click handler that shares or downloads a story image uses local names that tell a reader nothing: sQLiteOpenHelper, str, writableDatabase, rawQuery and file2. Because of this, the "already downloaded?" lookup and the download destination take more effort to follow than they should. The other listeners and the database helper have the same problem. I want these locals to have plain, descriptive names so the handler reads clearly, and its behaviour must not change at all: same query, same close order, same folder, same download call.

Right now onClick reads the activity's imageHelper and imageId into locals called sQLiteOpenHelper and str. It opens a writable database into writableDatabase and queries tbl_download_image by imageid into a cursor called rawQuery. It takes the count, then closes the cursor and the database before branching on count > 0. Later it builds the "/Romantic Video Status/Story Image/" directory under external storage into file2 and passes Uri.fromFile of it to a DownloadTask. The name rawQuery is the worst of these, because the local reuses the name of the method it was returned from. The name file2 suggests there is a first file, and nothing here matches that.

My plan is to rename each local in place: helper, id, database, cursor and folder. These match the names I am using in ConfirmDeleteListener, ShareImageClickListener and VideoDbHelper, so the same concept gets the same word across files. I am not restructuring anything, for example pulling the downloaded-check into a helper method or wrapping the cursor in try-with-resources. That would change the close ordering, and the existing comments describe that ordering deliberately. I want a pure rename that is easy to review.

Edge cases are limited to what a rename can break. The new name id must not collide with any field or other local in the method; the boolean downloaded and the int count remain distinct. The new name folder must not shadow anything used later in the same scope. Every use of each renamed local has to be updated, including the String.valueOf(id) argument and the Uri.fromFile(folder) argument. No test can observe a behaviour difference here. Compiling, plus a manual check that sharing a downloaded image and downloading a new one both still work, is enough.